The Bluetooth callback for the continuous temperature device has misleading names for its characteristic identifiers. The constants for the CD01, CD02, CD03, CD04 and CD20 characteristics end in "_FORMAT", like the real service format template, but each holds a complete, fixed UUID with no placeholder. Readers can easily assume these strings need formatting, as the service one does. Please give them names that say what they hold, so the notification setup chain and data handling read correctly. The device must behave exactly as before: same UUIDs, same notification order, same writes and data delivery.

Right now the callback declares SERVICE_FORMAT as "ba11f08c-5f14-0b0d-10d0-%s". It is a real template: the code fills it with String.format(SERVICE_FORMAT, "ff434d4d4544") to build the service UUID. Next to it sit five more constants, CH_CD01_FORMAT through CH_CD04_FORMAT and CH_CD20_FORMAT. Each one is a fully spelled-out 128-bit UUID in the "0000cdXX-0000-1000-8000-00805f9b34fb" form, with no %s anywhere. They go straight into UUID.fromString when the code writes packets to CD20, enables notification on CD01 once the service is found, chains CD02, CD03 and CD04 from the descriptor-write callback, and matches incoming characteristic changes against CD04.

The trouble is only in the naming. A shared "_FORMAT" suffix suggests all six constants are used the same way, which invites someone to pass a characteristic constant through String.format with an argument, or to go looking for the missing placeholder. The data-arrival path already reflects this confusion: it calls String.format(CH_CD04_FORMAT) with no arguments before parsing, which only works because the string contains no format specifiers. This sits alongside a broader naming cleanup in the project, such as the TAG and parameter renames elsewhere, so the goal is just clearer names here as well.

I'll rename the five characteristic constants to CH_CD01_UUID, CH_CD02_UUID, CH_CD03_UUID, CH_CD04_UUID and CH_CD20_UUID. Their string values stay exactly the same, and SERVICE_FORMAT keeps its name because it really is a template. The other option is to store them as UUID objects instead of strings, which would remove the repeated UUID.fromString calls. But that changes types at every call site and is more than a rename, so I'll keep them as strings and change only the identifiers. For the same reason I'll leave the no-argument String.format around the CD04 check as it is and only swap the constant name inside it. Simplifying that expression can happen separately.

Every reference needs the new name. That means the CD20 lookup in the write path and the CD01 lookup after service discovery. In the descriptor-write handler, each branch compares against one characteristic and then fetches the next, so CD01 through CD04 all appear there. The final one is the CD04 comparison in the data-arrival handler. Missing any of these would break compilation, so the compiler will catch leftovers. The constants are private, so nothing outside this class can refer to them, and no other file should need to change for this rename.

As for edge cases, since the values don't change, the UUIDs built at runtime are identical. That keeps the ordering CD01 → CD02 → CD03 → CD04 → notifyConnected, and data still arrives through the CD04 match. The String.format call on the CD04 string still gets no arguments and a string without '%', so it returns the input unchanged as before. The log and error messages that say "CD02", "CD03" and so on mention the characteristic, not the constant, so they stay as they are.

A test should confirm that each renamed constant still parses to the same UUID value as before, and that SERVICE_FORMAT formatted with "ff434d4d4544" gives the same service UUID. With a mocked BluetoothGatt, a descriptor-write for CD01 should lead to a notification-enable request on CD02, and so on down the chain. A CD04 descriptor write should end in notifyConnected. A characteristic change on CD04 should reach notifyData with the received bytes.